The GLES2 game play screen compiles its vertex and fragment shaders, attaches them to the program and links it. It never releases the shader objects, so they stay allocated for the life of the GL context. Once the program is linked they should be freed, so that recreating the screen does not keep piling up unused GL objects.

Right now the constructor of GamePlayScreenGLES2 calls loadShader inline inside each glAttachShader call. The returned shader handles are never kept, which makes it impossible to call glDeleteShader on them later. After glLinkProgram the program holds everything it needs, so the separate shader objects are dead weight. Each time this screen is built, two more of them stay in the context.

I'll store the results of loadShader in local variables, vertexShader and fragmentShader, and attach those. Then I'll call glDeleteShader on both right after glLinkProgram. A shader that is still attached is only flagged for deletion and gets freed when the program itself is deleted or the shader is detached, so program_ keeps working. Explicit glDetachShader calls would also work but aren't needed here. If loadShader fails and returns 0, glDeleteShader silently ignores 0, so that path is no worse. Whether program_ itself is ever deleted is probably worth a separate look. A useful test links the program, then checks that drawing still works and that glIsShader reports false for both handles once the program is gone.